When a flag set is dispatched through DispatchAdapter, listeners never receive it. Any non-null listener hits a ClassCastException, and otherwise the method ends in a NullPointerException. Listeners should get their onEvents callback with the player and the matching event times, so that batched analytics events actually arrive.

Right now `invoke` casts the delegate to DefaultAnalyticsCollector and then throws ClassCastException for any non-null `t`. So the reflective read of `eventTimes`, and the loop that copies each key's EventTime into a new SparseArray, only run when `t` is null. Even then the method finishes by throwing NullPointerException. Dispatch never succeeds. The loop already builds exactly what AnalyticsListener.Events needs: the FlagSet plus a SparseArray of event times keyed by flag. What is missing is the player and the call itself.

The collector keeps `player` private, the same as `eventTimes`, so I read it through reflection in the same way and cast it to Player. Then I cast `t` to AnalyticsListener and call `onEvents(player, Events(manufacturers, i))`. I drop the up-front throw entirely. A real listener is the expected case, and if the cast really fails it will fail at the call anyway. One edge case remains: a flag with no stored EventTime still fails on `clientStats!!`. That probably deserves a look, since it reports a missing event time as a NullPointerException. A test should register a listener, dispatch a FlagSet, and check that onEvents receives the collector's player and an Events object whose event times match those stored for each flag.